The two coroutine classes that save and clear the import analysis settings are written against placeholder types: a generic continuation, unit, lambda and function interface, a preference editor with a put method, and a result helper. None of these are the real Kotlin coroutine runtime or AndroidX DataStore preferences types, so the classes will not fit with code that edits DataStore preferences. Both classes should work with the actual Kotlin and DataStore APIs and keep their behaviour exactly as it is: writing or resetting month, JSON and timestamp.

ClearAnalysisCoroutine is a SuspendLambda that implements a raw Function2. In invoke it casts the first argument to PreferenceEditor, calls create, and runs invokeSuspend. That method first throws on a failed result through ResultUtils.throwOnFailure. It then puts month 0, an empty JSON string and a timestamp of 0 into the three ImportSettings analysis keys. SaveAnalysisCoroutine has the same shape but writes $month, $json and System.currentTimeMillis(). Every type both classes import comes from the callbacks, core, coroutines, functions, prefs and results packages. For these to run inside a DataStore edit block they need the Kotlin runtime types and MutablePreferences.

I want to swap the imports over to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and androidx.datastore.preferences.core.MutablePreferences. I'll parameterise Function2 as Function2<Object, Object, Object> so it fits the generic interface and the invoke(Object, Object) override still matches. MutablePreferences writes through set, not put, so every write call changes to set. The keys and values stay the same.

Both classes have to change together because they share the same three keys and their comments refer to each other. I also need to check that the ImportSettings keys are probably DataStore Preferences.Key objects of the right types: Integer for the month, String for the JSON, Long for the timestamp. Otherwise set will not accept them. A test should run each lambda against a MutablePreferences. After ClearAnalysisCoroutine the keys should read 0, "" and 0. After SaveAnalysisCoroutine they should hold the given month and JSON and a recent timestamp. A failure result should throw before any key is written.